The registration screen never checks the SMS verification code. The field is read and then ignored, so an account can be created with a wrong or empty code. A code that does not match the one sent should be refused with "验证码错误", and no registration request should go out. A failure while handling the code request should also show the user a network error instead of failing silently.

In `RegisterActivitykouyu.register()` the text of `etVerificationCode` is trimmed and thrown away. The validation chain only looks at phone, names and passwords before calling `registerAccount()`. I will keep the value as `code` and add one more branch before the final else. It compares `code` against `verifyCodeString` through `MD5.equalsVerifyCode`, which probably compares against the stored form of the sent code. On a mismatch it shows the toast, focuses the field and opens the keyboard, like the other branches. I still need to check how `equalsVerifyCode` treats a null `verifyCodeString` when no code has been requested. In the exception handler I will add a toast with `register_network_anomaly2`.

The taken-name test in `RegisterTest` fills the form without a code. With the new check it would stop at "验证码错误", and the `quickRegisterV3` count would stay at 0 instead of reaching 1. So that test now asks for a code for a second phone, 13912345679, waits until `registerSmsVerifyCode` has been counted twice, and types that code. I use `awaitHandled` here and in the first test. It probably waits until the activity has processed the response, so `verifyCodeString` is set before typing. The tests should pin down that the right code reaches `quickRegisterV3` and that a taken name still gets "用户已存在".